The Glide wrappers in our image package (the request manager subclass, the request builder subclass and the options subclass) are written against short, unclear names for Glide's classes and methods, such as `com.bumptech.glide.l`, `c_2`, `a(...)` and `b()`. These names probably don't match the public API of the Glide library we depend on, and they make the code very hard to read or maintain. I want these classes, and the code that calls them, to use Glide's real public types and method names. Every request and option chain should stay typed as our own request and option classes.

Right now this class extends `com.bumptech.glide.l` and takes `c_2`, `m` and `s` in its constructor. It overrides `b()` and `c()` for bitmap and drawable requests, `a(Class)` to build typed requests, and `a(Integer)` for resource ids. It also has `a(request.e)` to filter request options, and it calls `super.a(string)` from a method it names `load`. The intent is clear from the comments. Every request goes through the class-based factory, so it comes back as a `GlideRequest`, and every option object reaching the superclass is a `GlideOptions`. But the names don't say which Glide methods are being overridden, and they probably don't line up with the library we actually compile against.

The fix is to map each override onto Glide's public names. The superclass becomes `RequestManager`, with `Glide`, `Lifecycle` and `RequestManagerTreeNode` in the constructor, and the methods become `asBitmap`, `asDrawable`, `as(Class)`, `load(Integer)`, `load(String)` and `setRequestOptions(RequestOptions)`. The casts are the fragile part. `asBitmap`, `asDrawable` and both `load` methods cast the superclass result to `GlideRequest`. That holds only if `RequestManager` routes them through `as(Class)`, and that override builds `new GlideRequest<>(glide, this, clazz, context)`. If `as` kept an old name, its `@Override` would match nothing, and the class would not compile. The field references follow the same rule: `d` and `e_3` become `glide` and `context`.

I'm keeping the options filter rather than dropping it. Without it, a plain `RequestOptions` passed from outside would reach the superclass unwrapped, and the `GlideOptions` chains would lose their type. A value that is already `GlideOptions` still passes straight through. Anything else goes into a fresh `GlideOptions` via `apply`. With the proper name, `load(String)` now matches the superclass method directly, so I'll reword its comment to say only that it relies on `as(Class)`.

Other code has to move with this class. `GlideRequest` and `GlideOptions` need the same renaming (`lock`, `centerCrop`, `fitCenter`, `placeholder` and so on). Callers like `ImageLoaderImpl` need `into`, `load` and `asBitmap`. `GlideHelper.with()` also casts to `GlideRequests`, so Glide has to build its request managers as this class. Because the build runs no annotation processor, that means a hand-written app module in `com.bumptech.glide` that returns `GlideRequests::new` as the request manager factory. The resource-id path in `ImageLoaderImpl` calls `Glide.with` directly and skips that cast, but it is worth confirming it still works. Any other module or caller that uses the short names probably still needs a look.

A test should pin down the following:
- `GlideHelper.with(...)` returns a `GlideRequests`.
- `asBitmap()`, `asDrawable()`, `load(String)` and `load(Integer)` all return `GlideRequest` instances, with no cast failure.
- Passing a plain `RequestOptions` to `setRequestOptions` leaves a `GlideOptions` with the same settings.
- A chain like `load(url).placeholder(...).into(view)` compiles and runs.